Every cloud file model (the OneDrive, Dropbox, Box and Google Drive ones) keeps its own private copy of the same state: the local File, file type, selection flag, download state, local path, relative path and folder flag. Each also carries identical getters and setters for these. Keeping these copies in step by hand is tedious and invites drift between providers. CloudFile only declares some of these accessors as abstract. The shared bookkeeping should live once, in the common base, so every provider behaves the same way and new providers get it for free.

Right now OneDriveFile declares file, fileType, selected, downloadState (starting at DOWNLOAD_STATE_IN_CLOUD), localPath, relativePath and folder, each with plain accessors. The other provider classes repeat the same block. CloudFile declares getRelativePath, getLocalPath, setLocalPath, getDownloadState and setDownloadState as abstract, so every subclass has to supply them. The rest (file, fileType, selected, folder) is not in the base at all. That means code holding a CloudFile reference probably cannot read them without a cast.

I'll move these seven fields, with their default download state, into CloudFile as concrete state with ordinary accessors. I'll drop the matching abstract declarations and strip the duplicates from OneDriveFile and its siblings, including the java.io.File import that is no longer needed there. I considered keeping the methods abstract with a shared helper, but these accessors carry no provider-specific logic at all. Plain inheritance is the simplest option. The provider-specific fields such as remoteId, driveId, type and size stay in OneDriveFile.

BoxFileItem is the odd one out: it exposes setIsFolder rather than setFolder. So that setter has to delegate to the inherited setFolder, because the field becomes private in the base. CloudFile is Serializable, and moving fields changes the serialized layout even though serialVersionUID stays 1L. Any persisted OneDriveFile objects probably won't restore these values cleanly, so I need to check whether anything stores them on disk. A test should confirm that a new OneDriveFile reports the in-cloud download state by default. It should also check that every setter round-trips through a CloudFile reference, and that BoxFileItem.setIsFolder is reflected by isFolder.